This fragment does not build because two of its imports point at packages that no longer resolve: the image viewer activity and the app version helper class. The fragment needs to compile again against the current locations, with no change in behaviour, so the module builds.

This fragment imports ImageActivity from com.mm.android.messagemodule.phone.image and AppVersionUtils from tools. Neither path resolves any more. The viewer probably lives at com.mm.android.phone.localfile now, though I still need to check that class. The version helper now sits in a single utils.AppVersionUtils, which GridPhotoFragment also moves to, from util. That class has getVersionName, isFastDoubleClick, saveBitmap, ensureDirectory and setViewEnabled. I only repoint the imports instead of keeping a local copy of the helper, so that every caller goes through one class.

What I still need to check is that every AppVersionUtils method this fragment calls exists in the new class with the same signature. Note that ensureDirectory takes a Context that may be null. I also need to check that the extras and constructor ImageActivity expects still match what this fragment passes. A compile of the module is the main check. After that, a quick open of an image from this screen confirms the viewer still launches.